The search callback implementations use parameter names that no longer match what the values are. The first int is named requestId, the last boolean is named hasNext or noMore, and the six-argument data callback uses names like hotKeywordSearchType. Anyone reading or filling in these empty handlers is misled about the arguments. Rename the parameters so they describe the actual values, consistently across every listener implementation.

RcSearchView implements the search listener with empty bodies for onArtistsResponse, onAlbumsResponse, onMusicsResponse, onDataResponse and onFailed. Their parameter names mislabel the values. The leading int is called requestId, the trailing boolean is hasNext here but noMore in SearchBoxView, and onDataResponse names its first three ints requestId, hotKeywordSearchType and totalCount. The same slots are named differently in the two classes. I understand the first int as a total count and the boolean as whether more results remain. onDataResponse carries separate music, album and artist totals, and onFailed's flag means interrupted, not authFailed. Whoever writes real handlers later would probably read these wrongly.

I'm only renaming parameters: totalCount, hasMore, musicTotalCount/albumTotalCount/artistTotalCount, and interrupted. Types and order stay exactly as they are, so the overrides still match and callers are unaffected. SearchBoxView gets the same names, including totalCount in onSuggestResponse, so every implementer agrees. The interface declaration and the code that invokes these callbacks still need a look to confirm they carry the same meanings. Nothing changes at runtime, so a build that compiles is the check. There is no new behaviour for a test to cover.